The chat message configuration class nested in BaseChatControl carries a generic name, Config. It reads ambiguously wherever it is referenced from outside the base class. It should get a name that says it is the chat context configuration, and every chat control and view holder that takes it should use the new name.

BaseChatControl takes a nested data class called Config, which holds msgMaxWidth, lightColor, color and more. Each control, such as RightChatOptionControl, RightChatMultiOptionControl, RightChatTextControl and SpaceBlankControl, passes it to the base constructor, and all but SpaceBlankControl pass it to their ChatViewHolder subclasses. At call sites the reference is written BaseChatControl.Config. Config is a very common name and says nothing about chat. I want to rename it to ChatConfig in place rather than move it to a top-level class, because that keeps the nesting and the constructor shape the same and makes this a pure rename.

In this file, both the RightChatOptionControl constructor parameter and the nested ViewHolder parameter need the new type. Other controls need the same edit. SpaceBlankControl also builds a default instance, so its no-arg constructor call has to be renamed too. ChatViewHolder's own parameter type probably changes as well and needs a look. There is no behaviour change, so the real check is that everything compiles and no reference to the old name remains.